The app reaches the download library through several different entry points depending on the screen: DownloadTaskManager, KronosDownloadManager, DownloadHelper and the older DownloadManager calls. These should be unified on the library's single download manager. That way task lookups such as the cached audio/video description read from the same registry everywhere.

Right now updateDesc in BaseAudioVideoViewHolder looks up the live DownloadTask for an entry through DownloadTaskManager.INSTANCE.getTask(downloadUrl). It copies that task's size into the audio only while audio.totalLength is still 0 or less. Other callers are being moved to com.pelviza.download.DownloadManager.INSTANCE, using getTask, remove, pause and download. If this holder keeps asking a different manager, it could miss tasks that were registered elsewhere, and the size would stay unknown. So I switch the lookup to DownloadManager.INSTANCE.getTask and drop the DownloadTaskManager import.

I write the fully qualified name rather than importing it, as PremiumDownloadService does. That file also uses an app-level DownloadManager, and this file may need the same distinction, which probably needs a look. The null check on task and the "only when unknown" guard stay as they are. A test should confirm that a task registered through the unified manager supplies the size, that an already-known totalLength is never overwritten, and that a missing task leaves the description unchanged.